Issue 9 says that deleting a photo from the photo viewer removes it from storage and from the explorer list it was opened from. Today that is only checked for pictures opened from the connected device. Nothing covers a picture opened from the phone's own storage through the explorer's local tab. That path needs the same guarantee: once the user confirms the delete, the file is gone from the phone, the local list no longer shows it, and the viewer closes. Without a check, a regression on phone photos could go unnoticed while device photos keep passing.

The test class has a helper, shownList, that always reads the mRightDeviceNaviView field of ExplorerFileManageActivity. It takes the last FileListShowView in that NavigateView's show-view array and returns its ListView. The existing delete test walks the device side and asserts on that list. It has no way to look at the phone side, so a phone-photo scenario cannot be written without first generalising the helper.

I'll keep the one-argument shownList so the existing test stays untouched. It will delegate to a new overload that takes a boolean for local. When local is true, the overload reads mRightLocalNaviView instead of mRightDeviceNaviView. Everything else stays the same. That local field name is my assumption from the device one, so I still need to confirm the field exists with exactly that spelling, because the reflective lookup in PvTestSupport.field will otherwise fail at runtime. Passing a field name directly would also work. The boolean reads better at the call sites and keeps the field names in one place.

For the new test, the phone's external storage has to exist under Robolectric. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. Then I write a PNG with PvTestSupport.writePng into DCIM/phone1.png under Environment.getExternalStorageDirectory(). From the home screen I click main_centre_explore_ll, take the started explorer, and click TabBarView.ID_TAB_LOCAL_BTN to switch to the phone tab. I'm assuming the local tab's root lists the storage directory by its name, so I navigate by Environment.getExternalStorageDirectory().getName(), then DCIM, then the file. Each step waits with idleUntil, since listing is probably asynchronous. I re-fetch shownList after every click because navigation pushes a new show view.

Confirming the delete differs from what I'd guess for a plain dialog. The confirm dialog's content is a BaseButtonDialog found by center_dialog_center_basedialog on ShadowDialog.getLatestDialog(), and I press its getOkButton(). I should check that the phone-side delete uses this same dialog layout. If it shows something else, the cast will fail.

Edge cases. With only one picture in the folder, deleting it leaves nothing to show next. Unlike the device test, where the viewer moves on to d2.png, I expect the viewer to finish, and I assert viewer.isFinishing(). I keep a reference to the pictures ListView captured before opening the viewer. That way the check that phone1.png is gone targets the same list the user opened from, not a freshly navigated one. Deletion of the real file is polled with photo.exists(), since it may happen off the main thread.

What the test pins down is that after confirming, three things hold: the file no longer exists on disk, the originating local list has no row for phone1.png, and the viewer is finishing. The class comment should also say the photo leaves "the device or the phone". I also need assertTrue and the imports for Environment, ShadowEnvironment, TabBarView and BaseButtonDialog. If the test fails, the production delete path for local files is the next place to look.